When the home grid composable in WeatherScreens recomposes, its restart scope should use the restart lambda class that the rest of the app now uses for this composable. Otherwise a restart may re-invoke the wrong function or fail to recompose the grid correctly.

At the end of its restart group, the home grid composable registers `new HomeGridRestart(...)` as `scope.block`. That object captures specs, recentFlights, focusedIndex, onIntent, onOpenFlight, modifier and changedFlags. Restart lambdas are being rewired across the app. In the same round, ActionComposable and DetailComposable now call functions in `ReplayComposableKt`, and other screens point their scopes at different restart classes. So `HomeGridRestart` is probably no longer the right class here. I plan to build `app.ui.DeferredCall` with the same argument list and order, and swap the import.

I only change the class name, not the captured values. So I need to check that `DeferredCall` has a constructor of matching types in this exact order. I also need to check that its invoke method calls this home grid composable and not some other one. It should pass `changedFlags` through the same `updateChangedFlags` handling that ActionComposable uses. A test should invalidate the scope and check that recomposition calls the home grid composable again with the same specs, flights, focus index, callbacks and modifier.